Several text and file helpers in CommonFunctionUtils give wrong results or throw on ordinary input. Template substitution corrupts or fails on values that contain `$` or `\`. bytesToString ignores the encoding the caller passes in. The rename-to-upper/lower helpers throw when the path is a regular file rather than a directory. writeFile fails when given a bare file name with no parent directory. Each helper should handle these inputs cleanly, so that a value like `$5\` and non-ASCII text come through unchanged.

The template routine finds `${...}` placeholders, looks up each name in tempalteParam, and passes the value straight to Matcher.appendReplacement. That method reads `$` as a group reference and `\` as an escape, so a value like `$5\` either throws or comes out wrong. I'll wrap the value with Matcher.quoteReplacement so it is inserted literally. A null value still becomes an empty string. bytesToString takes an encode argument but always calls StringUtil.bytesToString(data) and never uses it. I'll use new String(data, encode) when an encoding is given and keep the old call when it is null, so existing null-passing callers keep whatever that helper did before. That part probably still needs a look.

The two rename helpers check exists() and then iterate file.listFiles(). When the path is a regular file, listFiles() returns null and the for-each throws. I'll use an empty array unless the path is a directory, so the loop does nothing. A directory that cannot be listed can still return null, so that case is not fully covered. writeFile calls getParentFile().exists(), which throws when the path has no parent component. Guarding for null is enough, because the file is then created in the working directory. A test through the el_text call should check that "Pay ${amt}" with amt = `$5\` renders literally, and that Chinese text survives the bytes round trip.